The scripted phone run can already deliver a push, but it has no way to act on what comes after: the user tapping the notification that the push posts. Scenarios that start from a notification tap, such as opening a chat from a message notification, therefore cannot be scripted. I want a "notification <title>" step that taps the notification with that title, just as a user would on a phone.

Today the step dispatcher handles back, wait, push, net and shot. The push step builds the messaging service and calls onMessageReceived with a RemoteMessage. That probably posts a notification through NotificationManager, and then nothing in the script can reach it. On a real phone, tapping the notification fires its contentIntent. With a single-top activity that is already running, the intent arrives through onNewIntent and does not start a new activity. Robolectric does not fire PendingIntents on its own, so I'll reproduce this by hand. I'll find the active notification through the shadow NotificationManager, take the saved Intent from the shadow of its contentIntent, and invoke the protected Activity.onNewIntent by reflection. I prefer this to launching a fresh activity because a fresh launch would not test how the app handles a tap while it is already open.

I'll match on the "android.title" extra. The step passes the rest of the line rather than words[1], because titles can contain spaces. If no notification has that title, the step throws an IllegalArgumentException that names the title, so a script with a wrong title fails clearly. If two notifications share a title, the first one is used. A test should push a message, tap its notification by title, and check that the screen the intent leads to appears.